When the signed star detail request fails, the screen never finishes loading. The completion callback passed to getData only fires after a successful response, so any loading indicator or follow-up step hangs. The callback should run on failure as well, so the screen can recover.

Right now getData subscribes to api.getSignedStarDetailInfo(id) with only a success consumer. Inside it, a null-safe run block copies the response's fields and lists into model, and onComplete() runs afterwards. If the observable emits an error, that consumer never runs, so onComplete is never called. The error goes unhandled, which in RxJava probably routes it to the global error handler. The caller is left waiting.

I'll switch to the two-argument subscribe and pass an error consumer that just calls onComplete(). I'm not adding error reporting or changes to the model here. On failure the model keeps whatever it already had, and the caller decides what to do. I'll update the comment above the subscribe so it says onComplete also fires when the request fails. A test should mock the api to return an error and check that onComplete is called exactly once. It should also check that on success the model is filled before onComplete runs.